The Sport class mixes naming styles. Its local variables in the JSON serialisation and parsing code use snake_case (json_lines, json_array, json_object, json_line, json_location), and the constructor's goal parameter is called stepGoal even though it holds any SportGoal, not just a step target. This clashes with the camelCase used elsewhere and suggests the goal is step-only. Sport should follow standard Java camelCase naming, and the parameter should say what it is. Behaviour must not change: the JSON keys, the stored track format and the constructor's signature by type must stay as they are.

The class builds and reads its track data through the org.json types. toString walks sportsMatrix, a list of location segments. For each segment it builds a JSONArray, and for each Location it builds a JSONObject holding latitude, longitude, altitude, time, speed, accuracy and bearing. All segments are collected into an outer array, which is returned as a string. On JSONException it prints the stack trace. The parsing method goes the other way. It rebuilds each segment, creates every Location with the provider "track", and sets a field only when its key is present, so any absent key leaves the Location default. The locals in both methods are named json_lines, json_array, json_object, json_line and json_location, which is not the camelCase the rest of Java expects.

The constructor that takes startTime, mapProvider and a SportGoal names that goal stepGoal and assigns it to this.goal. The field is already called goal and the type is a general SportGoal, so "step" misleads. It probably dates from when the goal only covered steps. I rename the parameter to goal and write this.goal = goal. The this. qualifier is what keeps the assignment correct once the parameter shadows the field. Java callers pass arguments by position, so renaming a parameter breaks no call site.

I considered going further. I could pull the JSON building into a helper, or share the key strings between the writer and the reader as constants, since the same seven literals appear in both. That is a real improvement, but it is a separate change, and a shared constant could quietly change the format if someone edited it. This pass stays a pure rename: jsonLines, jsonArray, jsonObject, jsonLine, jsonLocation. Every string key, every has() guard and every cast to float stays exactly as it is.

The main edge case is persisted data. Tracks already saved through toString must still parse afterwards, and they will, because only Java identifiers change and the JSON text produced is byte-for-byte the same. The "track" provider and the skip-when-absent behaviour also stay the same. Inside each method I have to rename every use consistently. Otherwise a leftover json_location would fail to compile, or, worse, a name could end up bound to the wrong array. Reusing jsonLines as a name in both methods is fine because each is local to its own method.

The same cleanup is happening in neighbouring classes: the goal field in SoundAndVibrationPlayer, and the userId and pageSize parameters in the database helpers. I should keep my names consistent with those. One related edit is not purely cosmetic: stepsInfoColumn in WalkingDatabase changes its SQL column string, which affects existing databases. That is outside this class, but it still needs a look for a schema upgrade so the class-level renames do not hide a data problem.

For tests, the thing to pin down is that serialisation is unchanged. A round trip should take a Sport with two segments, call toString, parse the result, and check that every field matches and that the segment boundaries survive. A second test should take a fixed JSON string in the current format, including points with missing keys, and check that the parsed Locations keep their defaults for the absent fields and have "track" as their provider. A small check that the constructor stores the given SportGoal in goal covers the parameter rename.